The messaging tests carry short tag comments such as "// M1" through "// M4" above each test method. The codes mean nothing to someone reading the test class, and they duplicate what the test names already say. They also risk going stale as the tests change. The test class should read cleanly with descriptive test names only, and its behaviour should stay exactly the same.

Each test in MessagesTest is preceded by a one-line comment tagging it with a code like M1, M2, M3 or M4, grouping pairs of tests: the badge tests, the message list tests, the reply tests, and the server notice test. The method names already describe what each test checks, for example theBadgeShowsUnreadMessagesAndOpensThemAsNew or aMessageOfFourLettersIsNotSent. The tags add a layer of opaque labels that a reader has to decode without any key inside the file. I could replace each tag with a fuller explanatory comment, but that would restate the method names. Deleting them is the simplest way to leave the tests self-describing.

Only comments go, so no assertions, waits or test annotations change, and the tests should behave identically. No other files are changing alongside this one. Other files probably carry the same kind of tag comments, and it is worth checking whether anything else in the project refers to these codes and would be left dangling, such as documentation or other test classes. No new test is needed. Running the existing suite and seeing it pass unchanged is enough to confirm nothing beyond comments was touched.